The camera editor's fields have names that say nothing true about what they hold, and this makes the code hard to follow. The ImageView that shows the ghost is called an eraser view. The layout that holds the ghost and the erase canvas is called an eraser layout. The eraser brush size lives in a field named as if it recorded the last action. Many counters and flags are named after taps or coordinates they never track. The fields should be renamed so each one says what it does, with no change in behaviour. The editor's tests must keep passing unchanged in substance.

LauncherActivity keeps its state in a long list of package-private fields. Several of those names mislead. eraserImageView is the ImageView that showBitmap creates, fills with displayedBitmap and adds to eraserLayout. It is simply the ghost image, and erasing is only one thing done to it. eraserLayout is the RelativeLayout that every ghost and canvas view is added to. lastAction is the radius EraserView passes to drawCircle. The ints named lastX and lastY are not coordinates. SliderPanelToggleListener uses lastX % 2 to decide whether to show or hide rgbPanelLayout, so it counts RGB panel clicks. The same goes for undoFlag, which EraserView sets to 1 when erasing starts, and for historyCount, drawMode, tapX, tapY, resetPending and redrawPending. Anyone reading the tests or listeners has to work out each field's real role from scratch.

My plan is a straight rename driven by what each field does at its use sites. eraserImageView becomes ghostImage, eraserLayout becomes canvasLayout, and lastAction becomes brushRadius. lastX becomes rgbPanelClicks, lastY becomes opacityPanelClicks, undoFlag becomes eraseFlag and moveCounter becomes moveFlag. historyCount and drawMode become actionCount and snapshotCount. The float opacityValue, which showBitmap only resets to 0, becomes stepIndex. ghostPreviewBitmap and extraBitmap become flippedBitmap and filteredBitmap. The remaining ints that showBitmap resets also get names that say what they track. I considered adding comments beside the old names instead. But the tests and helper classes reach these fields directly, so names that explain themselves at every use site help more than a comment at the declaration.

The main risk is a rename that quietly changes meaning. That happens when two old fields map onto one new name, or when a use site is missed so that one path writes the new field and another reads a stale one. The listing in showBitmap needs care. It resets eight fields in a row, and each reset must carry over to exactly the matching new field with the same value. That means the counters and flags go to 0, while ghostReady and ghostShown get the 1 that resetPending and redrawPending had. The parity check in SliderPanelToggleListener must still read the same counter it increments. I also want to keep canvasView and canvasLayout clearly apart. The first is the drawing view being hidden and cached. The second is its container. Similar names there could confuse a reader.

Beyond the activity itself, EraserView and SliderPanelToggleListener touch these fields and must follow. Other listeners and helpers that read the activity's fields probably need the same treatment, and I still need to check each of them. Since the fields are package-private, the compiler catches any reference I miss in Java code. Any reflective or string-based access would not be caught, so that still needs a look.

The test class reads ghostImage's drawable through its shown helper. It screenshots canvasLayout to check alpha at SX, SY. It sends touches to the ghost view during the move test, and it compares canvasLayout's size when mapping onto the merged bitmap. It also checks canvasLayout's child count after an RGB tap with no ghost. In the erase test it asserts that picking the first brush item sets the radius field to 50. Each of these moves to the new name with the same expected values.

After the rename, the tests should pin down exactly what they pinned down before. Erasing clears the touched ghost pixels and sets a radius of 50 for the first item. The three brush sizes clear different amounts. Move hides canvasView and drags the erased picture. Undo restores ghostBitmap1's pixel and then a blank image. No views are added when there is no ghost. If every assertion holds with unchanged numbers, the rename has preserved behaviour.